The interstitial ad listener's callbacks have single-letter names (a through e), so nobody can tell which one fires on display, dismissal, load, click or impression without tracing the dispatching code. Every activity leans on comments to explain this. The callbacks need descriptive names so the ad flow reads plainly.

Right now the listener in this activity overrides b to reload the interstitial, finish the activity and call System.gc, and it leaves a, c, e and d empty. The dispatcher in class i shows what each letter means: onAdDismissed clears f_2 and then calls g.b, onInterstitialDisplayed calls g.a, onAdLoaded sets e and calls g.c, onAdClicked calls g.e, and onLoggingImpression calls g.d. I could keep the letters and add more comments, but comments are already carrying that meaning and go stale easily. Renaming each method after the adapter event that triggers it, with onAdDismissed becoming onInterstitialDismissed, makes the mapping obvious. onError already has a real name.

The interface declaration and every implementer must change together, or compilation breaks. Other activities still implement j with com.facebook.ads.a and c as the error type, so they need to move to InterstitialAdListener, Ad and AdError. Comments that say "callback b" need updating too. The test that records calls should show that each event reaches its newly named method, with dismissal arriving after the loaded flag is cleared.